The share-report screen no longer builds. The fragment assigns the export format, file type and send-to-self choice directly on the view model, and the activity gates the report launch on the profile check. The view model, however, keeps those values behind private setters or Java-style set methods. Its two export flags are also typed against an event LiveData class that no longer matches what the exporter hands out. The view model should expose state the way its Kotlin callers use it, and its flag types should match the exporter. The profile check should consult the cloud-user setting, so the screen compiles and behaves consistently.

Right now ShareReportViewModel hides its state. `busy`, `email` and `notes` are private vars, and `isBusy` is a computed getter over `busy`. `fileType`, `selectedKey`, `sendToSelf` and `exportEnabled` are public to read but have private setters. Every write goes through explicit functions such as `setBusy`, `setEmail`, `setFileType`, `setSelectedKey`, `setSendToSelf` and `setExportEnabled`. The fragment writes `exportEnabled = true`, `fileType = "xls"` and `sendToSelf = false` as plain property assignments. A private setter rejects those, so the callers and the view model disagree.

The simplest fix is to make these plain public `var`s and drop the hand-written mutators. I'm not keeping the functions alongside public setters, because Kotlin generates JVM setters with the same signatures. `setEmail(String?)` or `setSelectedKey(String?)` next to a public `email` or `selectedKey` would be a platform declaration clash. Declaring `isBusy` as a var keeps its JVM accessors as `isBusy()` and `setBusy(Boolean)`. That means any Java caller of the old `setBusy` probably still links, and the same holds for the other `setX`/`getX` pairs. Dropping `busy` in favour of `isBusy` as the backing state keeps one source of truth.

The exporter now exposes `exportResult` and `exportInProgress` publicly as `SingleEventLiveData<Boolean>`. ShareReportRepository returns them through `exportingFlag` and `emptyFlag`, and is being retyped to `SingleEventLiveData`. So `primaryFlag` and `secondaryFlag` here must carry the same type, and the `EventLiveData` import goes away in favour of `SingleEventLiveData`. I'm keeping the pass-through getters rather than caching the instances. The repository's own comment says nothing is cached between reads, and the exporter is an object, so the instance is stable anyway. The pairing looks crossed: `primaryFlag` comes from `exportingFlag`, which is `exportResult`, and `secondaryFlag` comes from `emptyFlag`, which is `exportInProgress`. That mapping stays as it is, since changing it is a separate decision.

`isProfileFlagEnabled` currently calls `UserProfileManager.isProfileFlagEnabled()`. The check it should make is the cloud-user setting, so it moves to `UserProfileManager.isCloudUserEnabled()`. The activity and fragment used to ask for `isEkgReady` and are switching to this property. That makes the property the single gate for both the launch mode and the export branch. Its getter should keep querying on each access and not cache.

Other things still need a look. The fragment also refers to `historyRepository.saveShareOption` on the view model, and I need to confirm that member exists. I also need to search for remaining callers of the removed set methods or of `EventLiveData`. Tests should pin down a few things. Each property should round-trip a set value, including null for the nullable ones. `primaryFlag` should return the exporter's `exportResult` instance, and `secondaryFlag` its `exportInProgress`. `isProfileFlagEnabled` should follow `isCloudUserEnabled()` when that value toggles.